PremiumInfoActivity no longer compiles against the updated DataAccess API. Reads of the extended family list now come back typed as lists of the family interface rather than the concrete bean, and the credit list result type now carries its list type as well. The screen's data loading needs to match those return types so the premium info page builds and keeps loading account state, families and credits as it does today.

In its load method PremiumInfoActivity queues four reads on one cache request: account state, logged account, extended family list and credit list. It declares the families result as a CacheResult of List<ExtendedFamilyBean> and the credits as CacheResultList<ICredit>. The data layer has moved on. getExtendedFamilyList now returns CacheResult<List<IExtendedFamily>>, and CacheResultList takes a second type parameter for the list type. Other activities such as CheckinCreateActivity, DashboardActivity and FamilyManageMembersActivity get the same retyping. The fix here is just to redeclare both locals to the new types and import IExtendedFamily. I could cast back to the bean type, the way MemberEditActivity uses a raw cast for getProfileMap. That would hide the interface and bring back an unchecked cast, so I'm not taking that route.

I still need to check the callback code that reads the families. Anything there that calls bean-only methods, or passes the list to something that expects List<ExtendedFamilyBean>, has to work through IExtendedFamily. Once nothing uses ExtendedFamilyBean any more, its import can probably go. The callback can still fire twice under CACHE_AND_NETWORK_FORCE, and that does not change. A test should confirm the screen still shows premium and credit details from both the cached and the network results.